The screen tests for Futoshiki, Killer and KenKen each carry their own private copies of the same small helpers. One taps a cell and then a digit key. One taps a button in the tool row under the keys. One presses and releases the back key. One counts how many puzzles a bundled Kakuro-model file holds. The copies are identical, so a fix has to be made in several places. These helpers should live once in the shared test support class, and every screen test should use that single version.

Right now FutoTest, KillerTest and KenKenTest each define the same four private helpers. `enter` clicks `cell(on, index)` and then calls `key`. `tool` clicks child `which` of `R.id.GridLayout3`. `back` dispatches ACTION_DOWN and ACTION_UP KEYCODE_BACK events and then calls `Play.idle()`. `total` reads the asset through `LocalStorage.loadJSONFromAsset` and counts the list with Jackson's `ObjectMapper` and `KakuroList`. `Play` already holds the shared pieces these build on: `cell`, `key`, `grid`, `idle`, `gamesWon`, and a loader that reads a bundled Kakuro-model solution. So these helpers belong there too, as static methods taking the activity.

`total` differs from the others because it reads the test's `asset` field. In `Play` it will take the context and asset name as parameters, and callers will pass `activity, asset`. The count depends only on the asset file, so passing the current activity as the context makes no difference. `Play` needs a `KeyEvent` import. It probably already has `ObjectMapper`, `LocalStorage` and `KakuroList` for the solution loader, but I should confirm that.

In each test I remove the private copies and their now-unused imports, add static imports for `back`, `enter` and `tool`, and call `Play.total(activity, asset)` wherever `total()` was used. Other screen tests may have the same copies and still need a look. The change only moves code, so the existing tests passing unchanged is the real check.